The settings theme test reads the tick's constraint fields through the unclear names `ConstraintLayout.a_2`, `.h` and `.k`. The rest of the code now uses the public ConstraintLayout API names. The test should assert the same constraints using those readable names, so it compiles against them and stays understandable.

The test opens the theme dialog and checks where the tick sits. First it asserts that the tick's `h` field equals `ivTheme1`. After clicking `ivTheme5` it asserts that `k` equals that id. Then it confirms the saved `appThemeIndex` is 4. `SettingsFragment` pins the tick to all four edges of the current tile. There the cryptic fields are becoming `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom` on `ConstraintLayout.LayoutParams`. The test's references to `a_2`, `h` and `k` need to follow, or the test breaks against the renamed API.

By the fragment's assignment order, `h` corresponds to `topToTop` and `k` to `bottomToBottom`. I keep those exact mappings rather than picking different edges. That way the test still asserts precisely what it did before: the top constraint for the initial theme and the bottom constraint after selection. The test's behaviour, its ids and the pref check with index 4 stay unchanged. The only change is naming. Other tests referencing these fields probably need the same look.